The notification upsell container corrupts the shared article view configuration. Every module event merges the event's tracking parameters into the config's additionalTrackingParams map in place. It can also crash when moduleView is not an IModuleView during refresh. Tracking data should stay isolated per event, and refresh should not crash.

In onModuleEvent, trackingParams is set to sView.articleViewConfig?.additionalTrackingParams when that map is non-null, and then eventInfo.trackingParams is merged into it with putAll. That writes straight into the config's own map. Each event therefore leaves its keys behind in the shared configuration. Later events, and anything else reading additionalTrackingParams, see stale or leaked values. I'll build a new HashMap seeded from the config map, or from an empty map when it is null, so the merge only affects a per-event copy. I prefer the copy to clearing keys afterward because it is simpler and leaves the config untouched. A test should fire two events with different tracking params and assert that additionalTrackingParams is unchanged after both.

In the refresh path, for both SettingsItem and NotificationUpsellModuleConfig, moduleView is force-cast with as IModuleView. If moduleView is some other view, this throws ClassCastException. I'll switch to a safe cast with a null-safe call so refreshView is simply skipped.